The interface that activities implement to give their fragments a Cicerone router is called AppComponentImpl. That name suggests a Dagger component implementation, not a router provider, and it misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today, fragments such as CallVerificationFragment, LoginFragment, MessageVerificationFragment and StoreSelectionFragment cast requireActivity() to AppComponentImpl in onCreateView and read its router. The interface's doc comment already says it is "an activity that hands its fragments the router of its screen container", and its only member is the router property. The name is the only thing that is wrong. It looks like dependency-injection plumbing, especially next to AndroidSupportInjection in the same files. I'll rename it to RouterHost, in the same rc package and with the same single member. That matches the existing CallVerificationHost naming. I won't merge it into some broader activity base class, because fragments only need the router.

Every implementer and every cast site has to change together, or the build breaks. That means AuthorizationActivity and DeliveryActivity, the four fragments' imports and casts, and probably any other users, which I'll find with a search. The timing of the assignment stays the same: router is still set in onCreateView, before onViewCreated starts observing navigation. This is a pure rename, so compiling is the main check. A smoke test that each fragment gets its router inside its host activity would cover the cast.